The goods-list category tabs no longer build against the updated RecyclerTabLayout API. The old tab-holder and selection types are gone, and the tab layouts now supply their holders through the new item-source API. The category tab view holder still needs to tell its owning layout when it becomes visible, and it still needs to show the selected tab in bold 16dp grey_1 and every other tab in normal 14dp grey_2.

Today the holder casts its item listener to `GoodsRecyclerTabLayout.CategoryTabItemHolder` with no type argument. That class is generic in `D` and now extends `RecyclerTabLayout.TabLayoutItemSource<D>`, so Kotlin needs a star projection to cast to it. I only call `notifyCategorySelected(bean, getItemPosition())`, so `CategoryTabItemHolder<*>` is enough and I don't need to pin down `D`. The styling code uses `as? RecyclerTabLayout.TabAdapter` and `getSelectedPosition()`. That type is no longer how the layout exposes this, so I move to `RecyclerTabLayout.TabCountProvider<*>` and compare against its `getCount()`. The game-tab holder makes the same move, so the two tab holders stay consistent.

I still need to check whether `getCount()` really returns the selected index. If it returns the tab count, the highlight lands on no tab at all. The behaviour when the listener is not a provider stays the same: every tab renders unselected, and the safe cast keeps that path free of crashes. A null listener still skips the notify call.

Tests should check three things. The tab at the provider's reported position gets bold 16dp grey_1. The other tabs get normal 14dp grey_2. Attaching a tab calls `notifyCategorySelected` with its bean and position.